The trainee-picker code in the to-do screen declares its lists as holding eFolderEmployeeModel items, but nothing enforces that. The picker's result arrives through an unchecked cast, so the declared type can mislead readers and later code. The declared types should match what the lists can actually hold. Picking trainees for a filter must keep working as it does now.

Today openSearchTraineeActivity takes an ArrayList<eFolderEmployeeModel>. In onActivityResult, for request 206, the "TraineesList" extra is cast to ArrayList<eFolderEmployeeModel> and passed to callFilter.setSelectedUsers(asigneeType, ...) if it is non-null and non-empty. That cast is unchecked. It says nothing about what the picker really serialises, and the element type is probably not reliably eFolderEmployeeModel. If any code trusts the generic and reads elements as that model, it can hit a ClassCastException far from where the list came in. Alongside this, the filter models are being typed where the contents are known: the status lists become ArrayList<ActionSttausFilterModel>. Lists that nothing fills, such as selectedeFolderTypeList, stay raw.

So in this class I am making the parameter and the cast raw ArrayList rather than keeping an element type nobody checks. I still need to confirm that the signature of setSelectedUsers and every caller of openSearchTraineeActivity accept a raw list. A test should check that a non-empty result reaches setSelectedUsers with the current asigneeType, and that a null or empty result leaves the earlier users in place.